`AuthCache.getEffectiveUpdateTime` declares its two timestamp locals, sets them to zero, and then overwrites them right away. That clutters a small method and hides where each value comes from. The method should be tidied so each value is read once where it is declared, with behaviour exactly as before.

Right now `getEffectiveUpdateTime` starts `updateTimeByPassid` and `updateTimeByLastToken` at 0. Two lines later it assigns them from `Prefs.getLong`, once keyed by `getPassid(context, username)` and once by `username`, both with a default of 0. The first zero is dead: nothing reads it before the overwrite. I'll fold each read into its declaration. The prefs reads stay in the same order, with the same keys and defaults. The later logic that picks between the two times and starts `effectiveUpdateTime` at -1 stays as it is. This is the same clean-up I'm doing nearby in `BusinessThread`, where the single-use temporary `lastUpdateText` gets inlined.

The result must not change. If either pref is missing it still reads as 0, so the `updateTimeByPassid > 0` branch behaves exactly as before. A test should still pin down the output: with neither time stored, with only the username time, with only the passid time, and with the username time later than the passid time.